The fortune-wheel coupon screen's binding still refers to FortuneWheelCouponViewModel. That view model has been renamed, so the binding no longer compiles against it. The binding should accept and return RafflePrizeCouponViewModel instead, in line with the wider move from fortune-wheel naming to raffle/contest naming. The layout name and the view ids should stay as they are.

FragmentFortuneWheelCouponBinding imports FortuneWheelCouponViewModel. It types its @Bindable mViewModel field with it, along with the abstract setViewModel and the getViewModel accessor. The view-model classes are being renamed across the feature: coupon, main prize, material prize and online shop become RafflePrize…ViewModel, and the domain models become Contest…Model. After that, this base binding points at a type that no longer exists. I am only swapping the type in the import, the field, the setter signature and the getter. The class name, the layout it belongs to, the constructor, the view fields and mLoggedIn all keep their current shape, so fragment code that inflates this binding does not need to touch view references.

The concrete FragmentFortuneWheelCouponBindingImpl has to change in step. Its setViewModel override, the cast in setVariable, and the locals in the email and switch callbacks must all use RafflePrizeCouponViewModel. Its listener for completion data must use ContestCompletionDataModel. Callers that pass a view model into setViewModel probably need a look too. A build, plus a test that setting the view model and then reading getViewModel returns the same instance, would confirm it.